The session refresh task no longer fits with the code around it. The setup task and the sessions-changed listener now hold the producer scope, the flag holder and the object holders under the project's own types: `C3.r_2`, `q3.p` and `q3.t_2`. The refresh task still expects the Kotlin channel `ProducerScope` and still extends the Kotlin `FunctionReferenceImpl`. The pieces no longer agree on the scope they pass around, so the session monitor cannot be built or wired together. The refresh task should accept the same scope object its siblings hold. It should also share their function-reference base, and keep refreshing with the same fixed objects on each call.

Right now `SessionRefreshTask` extends `kotlin.jvm.internal.FunctionReferenceImpl` and stores its second value, `p2`, as a `kotlinx.coroutines.channels.ProducerScope`. Its constructor calls super with arity 0, `Intrinsics.Kotlin.class` as the owner, the name "refresh", and the long `invokeSuspend$refresh(...)` signature string. It holds eleven values fixed at construction, so every invoke refreshes with the same objects.

The problem is the type mismatch with its neighbours. `SessionSetupTask` and `SessionsChangedListener` now keep their scope as `C3.r_2`, and their ref holders as `q3.p` and `q3.t_2`. Whatever builds this refresh task probably hands it that same scope, and a `C3.r_2` does not fit a `ProducerScope` parameter. The other function-reference classes, `CatchUpWantedFunction` and `FocusRequesterLookup`, now extend `q3.h_2` and pass `q3.i_2.class` as the owner. This class should follow the same pattern rather than be the one holdout.

So I change the base class to `q3.h_2`, type both the `p2` field and the constructor parameter as `C3.r_2`, and pass `q3.i_2.class` as the owner in the super call. I keep the arity, the name "refresh" and the signature string as they are. The string only describes the delegated function, and the sibling classes keep theirs in the same Kotlin-style descriptor form. I leave the constructor parameter name `producerScope` alone, since renaming it buys nothing. The class still declares `implements Function0`, while `SessionSetupTask` moved to `p3.a_2` with a `b()` method. I still need to check what `Function0` resolves to in this file, and whether its invoke method and the `Ref` imports used by `p3` and the holder fields need the same move. That work may land separately.

A test should build the task with a `C3.r_2` scope and the other fixed values, then call it twice. It should confirm that both calls delegate to the refresh routine with identical arguments, and that the reported arity stays 0.